The preferences DataStore in DataStoreModule is built on a file-system handle from a separate filesystem abstraction, not the one the storage layer is built on. The module should build its FileStorage on Okio's system file system so the store reads and writes through one consistent file API.

Right now DataStoreModule builds its FileStorage with FileSystems.DEFAULT from the filesystem package and hands it a PathProducerLambda wrapping produceFile, so the path is resolved lazily. The rest of the storage stack, meaning FileStorage and DataStoreImpl, probably expects an Okio FileSystem. Keeping a separate default handle here means two file abstractions live side by side. I want this construction to use okio.FileSystem.SYSTEM directly and drop the old import. That is better than adapting or wrapping the old handle, because SYSTEM is already the real local file system and needs no glue.

The lazy path resolution through produceFile stays as it is. So do the migration init task, the corruption handler, the scope and the PreferenceDataStore wrapper. Other places that still reference FileSystems.DEFAULT need a look, and so does whether FileStorage's constructor signature changes too. A test should check that the preferences store still writes to and reads back from the file path that produceFile gives. It should also check that the path is not resolved before first access.